The view binding classes, such as the one for the PTT channel list empty item, implement an unclear interface, j7.a_2, and find their child views through an unclear helper, j7.b_2.a, with explicit casts. They should use the standard AndroidX view binding types so the code is readable and matches what other Android tooling expects.

Right now PttChannelListEmptyItemBinding implements j7.a_2. In bind it looks up tvMsg and then tvTitle with j7.b_2.a and casts each result to TextView. If a lookup returns null, it breaks out of the missingId block. The names say nothing about their purpose, and the same pattern repeats across many binding classes, including the share invite header, PTT notification, CMR storage, tutor upgrade and PBX summary bindings. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Because that method is generic, the assignment infers the view type, so the explicit casts can go. Using the library directly is cleaner than wrapping or renaming the unclear helpers.

The lookup order and the null checks stay the same. tvMsg is still checked before tvTitle, so the missing-id exception still names tvMsg when both are missing. A wrong view type would now fail at the implicit cast the compiler inserts at the assignment, rather than at an explicit one, which is probably the same behaviour. The same edit has to go into every binding that uses j7.a_2 or j7.b_2.a. I should also check that the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and confirm that msgText and titleText resolve. It should also confirm that a layout missing tvMsg throws with that id's name.